Booking maintenance ignores which car is being serviced. Whatever car is picked, the item list should offer only the services that fit that car's model, and the items worth doing at the entered mileage should come pre-selected, so the quoted price is right before the user confirms. Today a car just added by scanning its VIN needs to work the same way. Its model has to resolve from the VIN, and booking for it has to show the model's own items and price rather than a generic package. Owners of different models should not be quoted work their car does not take.

The car-management test scans a VIN on the add screen, returns to the list, and checks there are two rows. It then sets the second car as default and deletes it. It never checks which model the scanned VIN resolved to, and it never uses that car anywhere else. Model-specific booking could break for newly added cars and this test would still pass. I want the same test to follow the scanned car into the maintenance booking, because that is where the model matters.

The VIN becomes "ldcdemo2000000002". The aim is a car whose model differs from the one already on the account, so type-specific items actually show up. The backing data probably needs to know that VIN and map it to "远航 2020款 1.8T 自动豪华型". That needs checking wherever the test fixtures live. I assert carBasicName on row 1 before booking, so a wrong model lookup fails there with a clear message and not later as a puzzling item list. That is now the second place that pulls a row's map out of the ListView, so I'm adding a small helper. The vehicleState check will use it too.

For the booking, I open ReservationMaintenanceActivity straight from the list rather than going through the home screen. That keeps this test about the car and not about navigation, which the booking test covers. The car picker is a RecyclerView, so the holder at position 1 may not be bound yet. I scroll to it and settle before asking for findViewHolderForAdapterPosition, otherwise the click could hit null. The mileage is typed as "20000". I finish the booking screen before going back to the default and delete steps, so the list is the top activity again for clickRow. Order matters too: the booking has to happen while the scanned car still exists.

The test should pin three things. The item screen offers "机油机滤" and does not offer "小保养套餐", the generic package. Confirming without touching anything yields "¥519.0" on the booking screen, which proves the mileage-based recommendation pre-selected the right items. The production side has to make all of this true. The item request must carry the chosen car's model and the mileage. The chooser must render what comes back and pre-check what is recommended. The price shown must follow the selection. I still need to look at how the chooser receives the car today.